The model classes, including ColorGradient, check parameters and compare fields through the project's own CommonHelpers (checkParameterNotNull, equalsNullSafe, requireNonNull). Kotlin's standard runtime intrinsics already cover the same checks. I want these call sites moved onto the Kotlin runtime's equivalents, so the code relies on one well-known set of helpers and not on a duplicate local one.

In ColorGradient the constructor guards `color` with CommonHelpers.checkParameterNotNull("color", color), and writeToParcel guards `dest` the same way. equals compares `color` and `gradients` with CommonHelpers.equalsNullSafe. Kotlin's Intrinsics class offers the same operations: checkNotNullParameter, areEqual and checkNotNull. I am switching to it here and at the other call sites (TextHighlightModel, TextFontModel, HashMapEntry, ActivityRunnable, HpackEncoder). The argument order differs, and that is the easy thing to get wrong. CommonHelpers takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second, so every call has to be swapped, not just renamed. areEqual takes its two arguments symmetrically and treats two nulls as equal. That should match equalsNullSafe, but I still need to confirm how CommonHelpers behaves on the null cases.

Once ColorGradient no longer uses CommonHelpers, its import can go, and Intrinsics gets imported instead. The MultiTypeParcelableCreator import stays. In files outside the model package, I use the fully qualified name rather than adding an import. A test should cover four things: a null `color` in the constructor still throws; a null `dest` in writeToParcel still throws; equals treats two null `gradients` as equal; and equals treats a null `gradients` and a non-null list as different.